The composable content classes store the result of `composer.currentLocals()` in locals typed as `LocalsMap`, even though that call returns the Compose runtime's composition-local map. The declared types should match what the composer actually hands back, across this photo screen content and the other layout builders that share the pattern. That keeps the code consistent, and it keeps it compiling against the runtime.

In `PhotoScreenContent`, both the column block and the row block call `composer.currentLocals()` and keep the result in a local of type `LocalsMap` (`locals` and `locals2`). Right next to those calls, the same blocks compute the key hash, resolve the modifier through `MediaUtils.resolveLocalModifierGroup`, and pick up the applier factory. `LocalsMap` is not the runtime's type for this value. What `currentLocals()` really returns is `androidx.compose.runtime.CompositionLocalMap`, so the declaration is mistyped and probably fails to resolve or assign. The fix is to declare both locals as `CompositionLocalMap` and add the import.

The other option the code suggests is to keep `LocalsMap` and cast or wrap the value. That would only add another type to the project for no gain. The other content classes (`AlbumItemContent`, `TextLabelLambda`, `PhotoToolsUi`, `ReferenceCardContent`, `RepairActionsBlock`) are getting the same retyping, so the whole project should agree on this. Nothing about control flow, the hash or the modifier handling changes. Only the static type changes. Once everything is switched, I still need to search for any remaining uses of `LocalsMap`. A compile of this file is the real check, and a composition smoke test of the photo screen can confirm that the column and row still lay out.